SystemUiLifecycleObserver implements an interface named androidx.lifecycle.b0_2 with a method named b, and the cast in ActionLambda uses the same name. Neither name says what it is. The observer should read as a standard lifecycle event observer, so readers and tooling can understand how it ties into lifecycle callbacks.

Today the class implements androidx.lifecycle.b0_2, and its callback b takes a LifecycleOwner and a Lifecycle.Event. That is exactly the shape of the standard LifecycleEventObserver and its onStateChanged method. From the comment in the body, resume applies resumeColor and pause applies pauseColor through the SystemUiController. The unclear interface and method names are the only problem. I will implement androidx.lifecycle.LifecycleEventObserver and rename b to onStateChanged. The body, fields and constructor stay as they are. I am not adding a wrapper or adapter, because that would keep the unclear name alive.

Other callers have to move with the rename. ActionLambda's branch 16 casts to b0_2 before calling removeObserver, so that cast becomes LifecycleEventObserver. Any other place that still refers to b0_2, or calls b on this observer, probably needs the same fix and still needs a search. A test should register the observer and check two things: an ON_RESUME event applies resumeColor and an ON_PAUSE event applies pauseColor. It should also check that removeObserver still detaches the observer.